The calculator screen finds its pager and tab strip by reading view ids straight from the generated resource class. Other tabbed screens are moving their lookups to one shared set of ids. The calculator should match, so ids are defined in one place and the screens don't drift apart.

In CalculatorActivity the setup code calls findCachedViewById three times with R.id values. It uses R.id.viewPager once to set the CalculatorPagerAdapter and again inside setupWithViewPager, and R.id.tabLayout for the TabLayout. The payment, rate and card screens are switching the same lookups to a nested ViewIds holder under AppIds, so I will do the same here. I will import AppIds.ViewIds and use ViewIds.viewPager and ViewIds.tabLayout. The R import stays because showErrorToastRes still needs R.string.calculator.

Order matters. The adapter has to be set before setupWithViewPager, because TabLayout builds its tabs from the adapter's page titles, so I keep that order. The lookup is cached, so both viewPager calls should return the same view. I still need to check that the ViewIds values resolve to the same ids as the layout. If they don't, findCachedViewById returns null and the cast or call fails. A test should open the screen and confirm the pager holds the calculator pages and the tab strip shows their titles.